After logging in or creating an account, the app keeps the session token but API requests never send it. Every authenticated call is rejected with a 401 first, and it only succeeds because the silent re-login in the HTTP layer fetches a fresh token and retries. That wastes a round trip on every call, replaces the stored token each time, and leaves a refused re-login as the only real failure path. Requests should carry the current session token as a Bearer Authorization header from the start. After logout they should carry no token.

Today `loginAction`, the create-account action and `setNewJwt` all receive or restore a `Token` and save it with `storeUserCredentials`. None of them hands it to the API client. `logout` clears `AuthenticationInfo` and returns `Logout`, but nothing touches the client's headers either. So the generated `ApiClient` sends no Authorization header, and AppConfigurator's 401 interceptor re-logs in and retries with `Bearer <token>` on every call. The existing services test even states this: after fetching boxes it asserts the stored token is different from the login token.

I'll set the header at the single place where every request is built, `ApiClient.defaultHeaders`, from a small private helper in `AuthenticationActions`. I'll call it everywhere the session token changes: a successful login, account creation, a new JWT from `setNewJwt` (which may be null), and logout with null. The helper removes any existing "Authorization" entry and adds "Bearer <token.token>" only when a token is present. Because the old entry is always dropped first, the header can't go stale and a null token leaves no header at all. Adding the header per request inside the interceptor would be the other option, but the interceptor's job is recovery after a 401. Keeping it there would mean reading stored credentials on every request, while the token is already in hand at these points.

In AppConfigurator, the retry path should close the 401 response before calling `chain.proceed` again. OkHttp expects the earlier response body to be released. For the test, the box scenario should now assert that the stored token stays equal to the login token, meaning no re-login happened. A separate case should still force a 401 to exercise the silent re-login and the logout when that re-login is refused. Login and box registration should be awaited on state rather than forcing the IO scheduler onto trampoline, since Room refuses the main thread.